ChoiceAdapter, the onboarding single-choice list, no longer fits the reworked header adapter base class or the updated OnboardingSetupChoiceView. The base class is now generic over its view holder type and takes over binding, and the view's icon and click APIs have changed. Bring ChoiceAdapter in line with both so onboarding builds again and keeps working as before: one selected choice, icons shown, clicks reported correctly.

Right now ChoiceAdapter extends HeaderAdapter with no type argument and overrides onBindViewHolder directly. With the reworked base, HeaderAdapter takes a view holder type parameter and probably owns onBindViewHolder itself, passing regular item positions on to a bindItem hook. I'll parameterize with RecyclerView.ViewHolder rather than ChoiceViewHolder. The bind body already casts holder to ChoiceViewHolder? and may receive header holders, so a narrower type wouldn't fit. Whether the base offsets positions for the header before calling bindItem still needs a look, since choices[position] indexes straight into the list. The click handler reads holder.adapterPosition, and I should check whether that position counts the header too.

On the view side, the icon property and setOnClick are replaced: I'll call setIcon with the drawable and assign the onClick lambda. The lambda body stays the same. It reads the position at click time and uses getOrNull so NO_POSITION is skipped. A test should check that tapping a choice selects exactly one answer, that re-tapping or tapping another fires onChoiceUnselected and onChoiceSelected as expected, and that icons still show on every choice.